On the welcome sign-up's "Create a password" step, the password field misbehaves when someone types one key at a time: what it displays does not match what was typed, when it should show exactly one dot per typed character. The fix must not change the password the step hands to vault creation, which has to stay in the form the sign-in uses. That is the part that matters most: after signing up and logging out, the user must be able to sign in with the same typed password and get their vault, including synced hosts, back.

Today `WelcomeSignUpEnterPasswordViewModel.updatePassword` takes the bytes the screen hands it and stores them unchanged in `_password`. Those bytes are the typed text, hex-encoded UTF-8. The `password` flow built from `_password` is also what the field renders, so the field is fed the hex form rather than the typed text. Probably every keystroke then shows two hex characters, and since the field's current value is fed back into the next edit, the encoding may compound. The existing test never caught this. It pastes whole strings with a single `performTextInput` and then checks only the strength messages and the Continue button, never the field itself.

The hex form is still needed. The strength validation, the breach check in `onCheckPasswordClicked`, and the `NavigateToInitVault` event all take the password as the screen hands it. The init-vault step builds the account from those bytes, and the later sign-in has to receive the same form. So I can't switch everything to plain UTF-8. I'll keep two values: a private `handedOn` that holds the hex bytes exactly as received, and `_password`, which holds `HexUtils.hexStringToBytes(String(newPassword))`, meaning the typed text's UTF-8 and the thing the field shows. The breach check and `onContinueClicked` copy from `handedOn`. I'll leave the strength validation reading `newPassword` as it does now. I'll update the class doc to say which value is which.

The alternative would be to change the screen so it stops hex-encoding. That would ripple into the sign-up's other password step and into the sign-in, both of which probably rely on the same convention. Splitting the two values inside this one view model keeps the change local.

Zeroing has to cover both buffers. On each update I fill the old `_password` value and the old `handedOn` with zeros before replacing them, and `onCleared` wipes both. Both the breach check and the handoff still take a copy, so clearing the buffers later does not corrupt what was already sent. There is one edge case: an empty field yields an empty string, and decoding it should yield an empty array, so Continue stays off as before.

In the test, I'll type one character per `performTextInput` call. After "qwerty" I'll assert the field holds six bullet characters (U+2022). The strong password will be typed the same way, so the account really is created from a keystroke-by-keystroke password. Right now the test ends by checking `service.signIn` against the server. That bypasses the app, so it can't tell whether the bytes handed to init-vault match what the sign-in screen will produce.

Instead I'll log out through `ServiceLocator.instance.getSyncServiceRepository().isLogoutWatched(false)` on an IO coroutine. WorkManager has to be initialized first if it isn't already, and I'll idle until the logout job completes. Then I'll assert the local host table is empty, sign in again with `signInThroughTheEmailStep`, and idle until a host with address 10.0.0.7 comes back from sync. That pins down the round trip. Because this run now reaches the sign-in screen, the setup also has to call `declarePlayServicesVersion()`, which the first sign-in screen reads once per run.